The OLCI `Flight` model, and related passenger models like `AdcMessage` and `Seat`, still live under the old `cxmobile.service.booking.dataModel.olci` package. Callers in the mobile app reach across into that package. These models should belong with the rest of the OLCI passenger data models, so imports stay consistent and the old package can be retired.

Right now this file imports `Flight` from `com.jallenex.cxmobile.service.booking.dataModel.olci`. Its neighbouring imports, such as `OlciPassengerModel`, already come from `com.jallenex.mobile.dataModel.olci.passenger`. The passenger package itself imports `Flight` from the old location. Once `Flight` moves into the passenger package, that import becomes unnecessary there, and the old import in every consumer stops compiling. So in this file I only repoint the import to `com.jallenex.mobile.dataModel.olci.passenger.Flight`. No logic changes.

The move has to cover the other consumers together: the ADC document-check adapter, which also needs `AdcMessage`; the seat view model's `Seat`; and any class that uses `Flight` without importing it because it sits in the same package. `HubPassenger` and `TravelDocGroupList` stay where they are for now, so their imports don't change. The class body should move as is, keeping its Gson annotations, so serialization doesn't change. The main check is a clean build of every module. A test that deserializes a check-in response containing flights would confirm the fields still map.